Callers that go through FollowerManager's request callbacks can currently be notified on whatever thread the request finishes on. The answer should be recorded right away on the request's thread, and the caller should hear of it on the main thread, so UI code can react directly.

Right now wrapCallback hands the caller's ActionClickListener straight to a CallbackWrapper together with the manager. So the listener is probably invoked on the thread that delivers the response. Code reacting to it may touch views, and then it needs the main thread. I don't want each caller posting to the main thread by hand. I want the delivery rule fixed in one place.

RequestCallback from the framework's request package looks like it does this. It stores the result on the request's thread and forwards it on the main thread. So I wrap cb in it before passing it to CallbackWrapper. I don't change CallbackWrapper, which other code probably uses too. I still need to check that RequestCallback implements ActionClickListener the way CallbackWrapper expects.

One edge case is a response that arrives after the manager's context is gone; I should check how that is handled. A test should show the result is stored before any main-thread hop, and that the original listener runs on the main thread with the same Response and ResponseHeader.